On the "my contracts" list, a failed pull-up load of the next page still moves the page counter forward. The next pull-up therefore skips a page, and some contracts never appear until the user refreshes from the top. Also, when the request fails with no message, such as a network error, the toast is blank. A failed next-page load should leave the page position unchanged so retrying fetches the same page. An empty failure message should show the standard poor-network text.

Right now the pull-up handler does `pageNo++` and then calls `contractModel.queryContract` with the new value. `onFailContract` only hides the loading indicator, completes the refresh and toasts `msg`. Nothing rolls `pageNo` back, so after one failure the next attempt asks for the page after the one that was lost. I need to undo that increment, but only when the failure belongs to a next-page request. A pull-down refresh or the initial load probably sets `pageNo` back to 1 itself, and decrementing in those cases would corrupt it.

The page number alone doesn't tell me which kind of request failed, so I'll keep a boolean, `loadingNextPage`. I set it just before the next-page query and clear it in both the success path (`onSuccess` with `ContractListBean`) and the failure path. On failure I decrement only if the flag is set and `pageNo > 1`. That guard keeps the counter from ever going below 1, even if callbacks arrive in an unexpected order. Clearing the flag on every outcome means a later refresh failure can't be mistaken for a page failure. For the toast, `TextUtils.isEmpty(msg)` covers both null and empty, and it falls back to `R.string.msg_err_poor_network`. I'm assuming that string resource already exists, which still needs a check.

A test should cover these cases:
- a failed page 2 load followed by a retry requests page 2 again
- a failed refresh leaves `pageNo` alone
- a success clears the flag
- an empty message produces the network text